Item delegates and the popup manager load their images through `ImageLoader.display2`, while the rest of the app uses `ImageLoader.display`. Image loading should go through the one standard `display` entry point everywhere, so there is a single code path to maintain and reason about.

In `ArticleThreeImageDelegate`, when `getImageitem()` is non-null and holds at least three entries, the first three images go to `ivIcon1`, `ivIcon2` and `ivIcon3` through `ImageLoader.display2`. The one-image, big-image, special, comment, message and followed-special delegates and `AppPopupManager` make the same call with the same three arguments: activity, URL and view. I want every one of these call sites on `ImageLoader.display` and not `display2`. Keeping `display2` and sending `display` to it would leave two entry points, which is the thing I am removing. The size guard, the indices and the target views stay exactly as they are, and only the method name changes.

I still need to confirm that `display` takes the same activity, URL and view parameters. It must also honour the placeholders set just before it through `configImageRes` or `ConfigHolder`, as the big-image comment relies on. After that I'll search for any remaining `display2` callers before deciding what to do with it. A test should pin down that each view gets its image. In the day and night modes, the view should show the configured placeholder until the image loads or when it fails.